The deposit booking tests exercise the regular fixed and recurring deposit screens, but nothing checks the FD booking step of the new-customer onboarding flow. That screen checks the amount against a per-customer minimum, requires scheme and consent choices, and then, when the server says payment is needed, hands off to a payment page. A regression in any of these would go unnoticed. The suite needs coverage of this path: amount validation messages, a successful submission, and correct hand-off of the amount and account number to the payment step.

Today the booking tests open FdBooking, FixedDeposit and RDBooking through the shared helpers (open, click, setText, check, snackbarText, nextStarted). The onboarding FD screen, NewFDBooking, is launched from account creation with extras such as CustomerID, AccountNumber, minFDAmt, fdBookingRate, RESPONSE_MESSAGE and fullNameStr, and nothing tests it. I want one test that builds that intent directly with a minimum of 1000 and walks the screen through its checks. Reusing the existing helpers is better than writing a separate test class, because this is just another booking screen.

The validation order matters. Submitting with an empty amount should show validation_fd_amount_message. An amount of 500 should show validation_amount_message_greter_than followed by " 1000.0". The trailing ".0" suggests the minimum is parsed as a double before it is formatted, so I assert on that exact text. After that I set 5000, pick rb_tax_saver, and tick checkTermsConditions1 and cb_disclaimer. This screen's terms checkbox id differs from the regular screens, so that id is probably worth checking against the layout. Then I submit and use CalculatorJobsTest.assertRequestSent to confirm that a request actually goes out.

For the response I call fd.onResponse directly. The JSON carries action fd_booking_request_v2_onboarding_with_PG_initiate and response_code 1, which is the payment-gateway branch. The test should pin down three things: the next started activity is SuccessAadharPage, FD_AMT holds the entered amount as the string "5000", and AccountNumber is carried over from the launch intent. These are the values the payment step depends on. The only change outside the test body is importing NewFDBooking and SuccessAadharPage.